CustomSVGAImageView only has its constructors and the Callback interface today, so callers have no way to show an SVGA asset effect, stop it, or ask which effect is showing. It should support starting an effect by asset name and reporting success or failure, stopping it, and telling callers the current effect.

Right now the view is a bare ImageView subclass with constructors and a Callback interface whose onSuccess takes the view, and it says it reports whether an effect loaded or could not be shown. Nothing calls that callback yet, and the view keeps no record of what it is playing. The real SVGA player is an outside library, so I won't reproduce its parsing here. The view only needs to become visible, remember the asset name and tell the callback. A null or empty name goes to onError with "empty effect", and any other name goes to onSuccess with this view. A null callback is skipped, but the effect is still set and the view is still shown.

Stopping clears the remembered effect and the drawable. It does not change visibility, so the view stays VISIBLE after a stop. Callers that expect it to hide probably need checking. A getter exposes the current effect. Tests should pin down four things: an empty or null name calls onError, a valid name calls onSuccess with the same view, the view is VISIBLE after show, and getEffect returns null after stopEffect.